The ad loading dialog, along with several other screens, does its null and "not initialized yet" checks through a helper class, `g2_2`, taken from an internal Google Play library package. That class has an unclear name and terse method names. It is not a supported API, so it could change or vanish in any dependency update and break the build. I want these checks to use the standard Kotlin runtime null-check helpers instead. Behaviour must stay exactly the same: same failure points and same messages.

Today the dialog setup calls `requestWindowFeature` on `loadingDialog`, then re-reads the field into a local before each step. Each local is null-checked, and on null the code calls `g2_2.M("dialog")` and then `throw null`. After `getWindow()`, the window goes through `g2_2.i(window)` before its background is set to a transparent `ColorDrawable(0)`. The dismiss path follows the same pattern. From how they are used, `M` probably raises an "uninitialized property" error, and `i` is probably a plain not-null assertion. The `k(value, "text")` form in other files looks like a not-null check on an expression, with a description. The problem is only where these helpers come from: an internal package of an unrelated library.

I plan a one-for-one swap to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for `M`, `checkNotNull` for `i`, and `checkNotNullExpressionValue` for `k`. I could instead drop the repeated null checks. They add nothing in setup, because `loadingDialog` is already dereferenced before the first check. But removing them would change the control flow, and I want a purely mechanical edit. The `throw null` after each uninitialized-property call stays, since the compiler cannot tell that the helper never returns. The Kotlin runtime is probably already on the classpath, because other code uses `Lambda` and `Function0`, but I should confirm that.

The same substitution is needed in `screen_permission`, `EnableLockTask`, `MyAppScreenOverlayGuide`, `PermissionDialogAction`, `MyAppCurrentTimeLock`, `screen_question` and the other files that import `g2_2`. Afterwards, a search for that import should find nothing. Tests should pin down three things:
- The dialog shows only when the activity is not finishing.
- Dismiss runs only when the dialog is showing.
- A null window fails with a null-pointer error, as before.